In the section survey's sum questions, each row's prefix label may not sit visibly before its number field: it can end up with zero size, or be drawn overlapping or after the input. Every prefix should be laid out before its own field, either to its left or above it, so readers see the label first.

The test in SectionSurveyTest already fills the sum fields (sum(0) with "60", sum(1) with "40"), refocuses the first one, and then checks the final answers. It never checks how each row is laid out, so a prefix that collapses to zero size or slides over or after its field would still pass. I am adding an assertion in that same place, once the views are laid out, that walks every child of sums. In each row it finds tv_prefix and ev_number and requires the prefix to have positive width and height and to end before the field starts, either with its right edge at or left of the field's left edge, or with its bottom edge at or above the field's top edge.

I accept both arrangements because narrow rows probably wrap the label above the input. A horizontal-only check would wrongly fail those rows. I compare the row indices that fail against an empty list rather than asserting a single boolean. That way a failure names the offending rows. Since this file is the only one changing, the assertion pins down layout behaviour the existing code should already have.